The request beans in the conference control package build their toString output through several different helper libraries. Some use one set of text-builder and value-formatting helpers, others use another, and a few use a third formatter. We want every bean, BaseConfControlReq included, to use one common text builder and one common indented-value formatter. That keeps the code consistent and leaves a single dependency to maintain.

Today BaseConfControlReq.toString goes through the sdk.common.text.builder TextBuilder, with its header, firstField, field and footer methods, and formats each value with ObjectFormatter.toIndentedString. Sibling beans such as ExtendConferenceReq and InvitationConfReq already use the common.util.text.helper TextBuilder, with start, appendHeader, appendLine and finish. The same layout is therefore produced by two unrelated builder APIs plus several value formatters. I'm moving this class onto common.util.text.helper.TextBuilder and unnamed.ToStringHelper so the whole package shares one pair of helpers. Writing the output with a plain StringBuilder would also work, but it would not match the rest of the package.

The call sequence maps one to one: header becomes start, firstField becomes appendHeader, field becomes appendLine, footer becomes finish, with the same "line.separator" argument, field labels and closing brace. The (Object) casts on conferenceId, inConferenceId and eventData stay, so the Object overload of toIndentedString is still chosen. I'm keeping the existing comment about that.

The same switch applies to CameraControlReq, ApplyChairManReq, ScreenShareInviteReq and the others. It still needs checking that the new helpers actually produce identical output, since line-separator handling and null rendering may differ. A test should pin the exact toString text for BaseConfControlReq with null and non-null fields.